On the ATM map screen, an ATM whose terminal type is anything other than 1, 2 or 3 gets no valid icon when its marker is built. Such ATMs should still appear on the map, shown with the map's standard default marker, so every ATM in the list stays visible to users.

In the marker loop over aItems.getColeccion(), iconoDrawable starts at 0 and is only set to a drawable id when getCodTipoTerminal() is 1, 2 or 3. It then always goes to BitmapDescriptorFactory.fromResource(iconoDrawable), so an unknown terminal type passes 0 as a resource id. The comment above the variable even says so. 0 is never a valid resource id, so these terminals get no proper icon and probably fail when the marker is added or drawn.

I keep the existing branching and just check iconoDrawable at the icon call. If it is 0, I use BitmapDescriptorFactory.defaultMarker(); otherwise fromResource stays as it is. That is a smaller change than adding a fallback branch to the if-chain. It also leaves the 0 sentinel meaning "no specific icon", and I update the comment to say that. The duplicate-terminal-id note further down is a separate matter and I leave it alone. A test should pin down that a Cajero with an unlisted type such as 4 yields a marker with the default icon, and that types 1 to 3 still use their drawables.